Across the project there are redundant casts and throwaway temporaries. One example is the (String) casts on values that PageHandle reads from pageElement.getAttributes(). They add noise and trigger compiler and IDE warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with behaviour unchanged.

In PageHandle, the block that fills pageObject reads id, name, xpath and class from pageElement.getAttributes() and casts each result to String. The fields are assigned straight from that map, and the same cleanup drops similar casts elsewhere. So the attributes map is probably typed with String values, which makes the casts redundant. I'll check the getAttributes() signature to be sure. If it still returns raw or Object values, removing the casts won't compile. The containsKey checks and the null fallbacks stay exactly as they are. I'm not merging the lookups into one get-or-null, because that would be a separate change beyond this warning cleanup.

The same pass goes through the other files. It inlines single-use temporaries before a return, drops the (short) casts on getCell and the int cast on a char difference, and removes a needless new String copy. None of this should change behaviour. Beyond a clean compile, a test only needs to confirm that attribute values still land in the matching pageObject fields, and that a missing key still gives null.